The settings fragments, including the timer schedule screen, override base-class hooks with names that say nothing: p(), t(), onNavigate() in some places and P() in others. They also fetch the host activity through a bare f() call and set two or three unexplained flags (D, hasMenu, and U in one screen) that all seem to mean "this screen is set up". Anyone adding or fixing a screen has to guess what each hook does. The lifecycle hooks, the back action and the setup flag should read clearly and be the same across every fragment, with no change in behaviour.

The timer schedule fragment has three overrides. onNavigate() sends the user back through ControlActivity.instance.showRemoteFragment(). p() sets D = true and super.hasMenu = true, finds fifteen views by calling f().findViewById, builds the hour, minute and mode adapters with f() as the context, wires the buttons, sends command 95 through SessionManager and hides the keyboard with CommandUtil.hideKeyboard(f()). t(inflater, container) inflates fragment_timer_schedule. The power, alarm and maintenance fragments follow the same pattern. The maintenance screen names its back hook P() instead of onNavigate() and also sets U = true.

The trouble is the names, not the logic. p, t, f, D and U tell a reader nothing. The same back hook has two different names, so a reader cannot tell whether onNavigate and P are one contract or two. I want each hook named for its job. createView returns the inflated layout. setupViews binds widgets and starts the first device request. goBack handles the back action. The base class needs the same renames, and every subclass must move with it, because a subclass that keeps an old name would either fail to compile under @Override or quietly stop being called.

The flags need more care. Every screen sets D and hasMenu (or U) together, right at the start of setup, and I can find no screen that sets one without the other. That makes me think they probably record one thing: the fragment has finished setup. I plan to fold them into a single ready field on the base class. Before I do, I still need to look at every place the base class or the activity reads D, hasMenu and U. If any of them actually controls an options menu or some other separate behaviour, it cannot simply be merged.

For f(), I am switching to the standard requireActivity(). The code already looks views up on the activity, not on the fragment's own view, and I am keeping that. Changing lookups to getView() would be a separate change in behaviour and could break screens whose widgets live outside the inflated layout. The one visible difference is failure: requireActivity() throws if the fragment is detached, while f() may have returned null. Setup runs after the view is created, so the fragment should be attached by then. I still want to check that nothing calls setupViews later from a callback that could arrive after detach.

Only names change in this file. The view IDs, the order of the lookups, the shared hours and minutes lists behind the start and end adapters, the save-sends-position-plus-one comment, the click codes that must match ControlClickListener, and command 95 all stay as they are. The power and alarm screens keep their order of adding the DeviceReplyHandler listener before sending code 20 or 35, and their comments depend on that order. The maintenance screen keeps going back to a new HomeFragment. Any other fragments or activity code that call these hooks or read the flags must be renamed in the same pass.

A test should check the following for each fragment. createView inflates the expected layout. goBack leads to the same destination as before: the remote fragment for timer, power and alarm, and the home fragment for maintenance. After setupViews, ready is true, the spinners have adapters, and the same command code goes out to the SessionManager as before. A test that starts a screen through the base class would also catch any subclass still overriding an old hook name.